The date helpers in the HR form plugins use raw integer Calendar field numbers and contain dead statements, so readers have to rely on comments to know what is meant. The code should say plainly which calendar fields it works on, with no change in behaviour.

Right now subDay in AssignmentEditFormplugin builds a SimpleDateFormat, throws it away, and then calls rightNow.add(5, -1). The Javadoc has to explain that field 5 is Calendar.DATE. The stray formatter does nothing, and it is the only reason the SimpleDateFormat import is there. I'll use Calendar.DATE, which has the value 5, so subtracting one day at the same time of day still works across month and year boundaries. I'll delete the dead constructor call and its import, and trim the comment that only decoded the magic number.

The same pattern shows up in AssessmentListFormplgin's month-difference code, which uses get(1) and get(2) with a comment explaining them. I'll switch those calls to Calendar.YEAR and Calendar.MONTH and drop that comment. Other places probably still use raw field numbers and need a check. A test should pin subDay on a first-of-month and a January 1 input and confirm the time of day is kept.